Call sites for the API service go through several different accessors: getService(), companion, instance.api, get(), getInstance(). They also use method names that no longer match the consolidated service interface. The upload list screen's delete and list requests should use the current accessor and endpoint names so they keep compiling and working.

Right now the fragment reaches the API through ApiService.getService(). showDeleteConfirm calls videoDeleteVideo(video.id), and requestList calls getUserVideoList(pageNumber). The service now exposes the Kotlin property ApiService.service. The endpoints are named deleteVideo and getMyVideoList. The old names no longer match the service, probably because it was reshaped, so this file has to follow. Other call sites across the project are being moved the same way, from Java through Companion.getService() and getInstance() and from Kotlin through service, instance, get() or getInstance(). I use the property form here because this is Kotlin code.

The Rx chain stays as it is. That includes doOnSubscribe registering with compositeDisposable and the handling that follows. Only the receiver and the method names change. I still need to check that deleteVideo and getMyVideoList take the same argument types and return the same response types. Then the existing subscribers will still type-check. A build plus a quick manual check of listing and deleting an upload should be enough to confirm it.